The launcher for the capture result screen takes a list of image paths, but its parameter is named in the singular, `uri`. That misleads readers and call sites. Name it for what it holds, with no change in behaviour or in the intent extras the screen reads.

In the companion `Launcher` of `CaptureResultUI`, `start` takes an `ArrayList<String>` called `uri`. It returns early when the list is empty, and otherwise puts the list into the intent under the key "uri" along with type, fromPage and srcLang. The singular name suggests one address, but callers pass every captured path. This probably includes `ScanCameraUI`, which collects `imagePaths`, though I should check its call. I'm renaming the parameter to `uris`, in line with the other naming tidy-ups I'm making in that screen.

I'm deliberately keeping the extra key "uri" as it is. The receiving side reads it by that string, and renaming the key would break the handoff for no gain. The empty-list guard stays the same. Callers that pass the argument by name would break, so I need to search for `uri =` at `start` call sites. A test should confirm that a non-empty list still arrives under "uri" and that an empty list starts nothing.